Tapping the second or third row of the tip popup crashes the app when the popup has fewer items than that row's position. Such a tap should do nothing, while rows that have a matching item keep reporting their item to the listener.

Today TipItemClickListener switches on view.getId() and, for tip_item_second and tip_item_third, calls popup.listener.onItemClick with popup.items.get(1) or popup.items.get(2) directly. The existing comment says the code relies on there being at least as many items as the tapped position. When a popup holds only one or two items, those rows can still be tapped. The get call then probably throws an index exception, and the click crashes the app. Before that, the comment claims the requirement but nothing enforces it.

I'll guard each of those two cases with a size check: more than 1 for the second row and more than 2 for the third. Hiding the rows would also work, but that belongs with whoever builds the popup, and I'd still want this listener to be robust on its own. The first row stays unguarded, and a missing listener is still the caller's job. I'll reword the comment so it says that a row past the added items does nothing. Tests should check that tapping the third row with two items fires no callback and doesn't throw, and that the second row with two items still reports index 1.